The parameters that YoServer keeps and that get appended to weather request URLs live in a server-specific container, and callers refer to it through yet another parameter type. I want one plain, general key/value container for these, whose keys come back in the order they were put.

Today YoServer builds a ServerParams in its constructor and hands it out through getParams. WeatherLoadTask reads it through a Params variable, then loops over keys() and calls get(key) to append "&key=value" pairs to the request URL. So the only behaviour callers rely on is put, get and key iteration. I will switch the field, the constructor and the getParams return type to a single KeyValueMap. It wraps a LinkedHashMap, so the keys come back in insertion order and the query string stays the same from one run to the next. That does not depend on whatever ordering ServerParams or Params used. WeatherLoadTask needs its local variable retyped to match. In that same file the timer listener is now reached through onTick instead of tickSignal.

Other callers of getParams, and any remaining users of ServerParams or Params, probably need the same retyping. Those still need a look. A null value would be written into the URL as "null", just as the current loop would write it. A test should put several keys and then check that the built URL lists them in insertion order.